PromoDialog sizes its window with code that reads misleadingly. A redundant cast suggests floating-point math where integer division already happens, and the height is set to a bare -1. Make the sizing code say plainly what it does, with no change in behaviour.

In show(), PromoDialog sets params.width to ScreenUtils2.getScreenWidth(context) / 5 * 4, wrapped in an (int) cast. The comment says the integer division happens before the cast, so the cast changes nothing. It only makes a reader wonder whether a fractional width was meant. I'm probably right that getScreenWidth returns an int, but I still need to check its signature. If it returns int, dropping the cast keeps the result identical, for example 864 for 1080. I'll shorten the comment so it just says the division happens first.

The height is set to -1, which is the value of WindowManager.LayoutParams.MATCH_PARENT. Using the named constant makes the intent obvious and gives the same value at runtime. Nothing else needs to change; setAttributes and setGravity stay as they are. A test on a known screen width can pin down that the width is four fifths after integer division and that the height equals MATCH_PARENT.